Strings2 depends on helpers that are misnamed or in the wrong place. The replace routine takes a max from Bits for a plain int comparison, and the sequence loop casts the dispatched result to IndexRange. Both should use the right types and helpers, so the code reads correctly and stays consistent with the renamed classes elsewhere in the project.

In the replace routine, rarIncrement is the larger of the pattern length and 1, so an empty pattern still moves forward. It takes that max from Bits.max. For two ints that is just what Math.max does. Using the standard call removes a dependency on a helper whose name says nothing about this job, and the behaviour stays the same, including the empty-pattern case where the increment is 1. In the loop that runs when leng is non-zero, the object returned by Invoker.dispatch is cast to IndexRange and then to Iterable. IndexRange is probably the wrong intermediate type for whatever the dispatch returns.

I'm changing that cast to Iterables, which matches how related helpers are being renamed in other files. The dispatch arguments stay as they are. I still need to check that Iterables exists and that the dispatched value is an instance of it, or the cast will throw at runtime. A test should replace text with an empty and a non-empty pattern, and iterate a non-empty seq without a ClassCastException.